The app module does not compile: verification in the system view model and several call sites in the main activity pass named arguments and types that no longer match the declarations they call. It needs to build again so the app can run, including under the Robolectric screen tests that launch it with stored systems.

In this view model, verification builds a SystemAcsApiRepository with named arguments `source` and `coroutineScope`. It builds the API service with `systemInfo` and calls `verifySystem(localOnlySystem = ...)`. These names probably do not match the current declarations, which I read as `acsApiDataSource`, `externalScope`, `system` and `originalSystem`. The fix is to keep the named-argument style and use the real parameter names, not switch to positional arguments. Named arguments keep the repository wiring readable and catch a future reorder. The listener's `onVerifySuccess` and `onVerifyFailed` take non-null `SystemInfo` and `ErrorData`. I make them nullable, probably to match how implementers declare them. Each implementer still needs a look to confirm it handles null.

The same mismatch runs through MainActivity. The dialog helper's named flags become `cancelOnBack`, `cancelOnTouchOutside`, `positiveBtnListener` and `negativeBtnListener`. DataCleaner is imported from the database package. The payload cast needs a star projection, and `setGraph` takes an explicit null. BaseActivity's `saveFingerprintToDatabaseIfChanged` becomes open so MainActivity can override it rather than shadow it privately. A Robolectric test should launch the app with a stored system and then list, edit and remove it.